A solo booking (plan "single_reservation") that the course has confirmed still shows as unconfirmed in the reservation list on the day of play. Per the mapping's own rule, these bookings count as confirmed from noon of the day before play, so on play day they should be awaiting check-in. Players arriving at the course see the wrong state, which is misleading right when it matters most.

In computeReservationStatus, the single-booking branch returns UNCONFIRMED unless singleBookingConfirmed is set, a start time exists, and a threshold at 12:00 is at or before now. The comment says "from noon of the day before play", but the threshold is built from day plus 1. On play day that moment is still tomorrow, so a confirmed solo booking falls into UNCONFIRMED. The fix is to build the threshold from day minus 1. Separately, when a DTO has no play date, the fallback reads the real clock in UTC and ignores the now argument, and the comment there admits the result does not follow now alone. I'll take now.getDate() instead so the status depends only on its inputs. The sort comparator has the same real-clock UTC fallback. Its now is an Instant, so there I'll convert it in the Tokyo zone, which its distance calculation already uses.

For a test I'll start from the stub server's seed, switch the plan_kbn "otoku" booking to a confirmed single reservation with the date moved from +7 to +0, and run a ReservationBackend on that seed. Then I'll fetch reservations and assert that R0102's status is BEFORE_CHECK_IN. The backend must be stopped in a finally block.